The uploaders push songs, singers, contacts and app names into the voice service's slots using method names that no longer match the renamed SmartVoiceService and ModelManager accessors. The music uploader should use the current service API so the project builds consistently and slot uploads keep working.

Today, onPostExecute in MusicUploader checks that songs is non-null, that the task is not cancelled and that SmartVoiceService.getService() returns something. It then calls updateSlot twice: slot 2 with songs and slot 1 with singers, both with a null second list. The service's accessor and slot method are being renamed across the codebase to getInstance() and uploadSlotsToEngines, so these calls need to follow. The contact and app uploaders get the same treatment, and the ModelManager loaders get renamed in their callers too.

I keep the logic exactly as it is. The guard still checks only songs, so singers may still be null when passed for slot 1, and the comment says this. The slot numbers and the null arguments stay the same. isRunning is still cleared afterward. The rest of the project probably needs a look for any remaining getService or updateSlot callers. A test should check that slots 2 and 1 receive songs and singers, in that order, and that nothing is sent when the task is cancelled or the instance is null.